The movie fragment dispatcher is written against callback and listener types that do not exist among the project's dependencies: a value action, a combined refresh/load callback, an insets listener, and a list-host type. Because of this it cannot compile. It also cannot be handed to the SmartRefreshLayout refresh and load-more hooks, or to ExoPlayer's analytics listener set, which is where its instances actually get registered. It needs to implement those libraries' real listener interfaces, so that refresh, load-more, search and player analytics events reach the same handlers they are meant to reach today.

Right now `MovieFragmentDispatcher` implements `ValueAction`, `RefreshLoadCallback`, `KWebView.SearchListener` and `ViewInsetsHelper.InsetsListener`. Its imports come from packages named `callback`, `refresh`, `helper`, `dispatch` and `host`, and nothing in the build provides them. The `onLoadMore` method takes a `RefreshCallback`. The `onRefresh` method takes a `SmartRefreshLayout`. The `invoke` method casts its argument to `ListHost` and calls `bindEntry`, `setLabel` or `refreshEntry` on it, passing a `ListHost.Entry`. The callers need an `OnRefreshListener`, an `OnLoadMoreListener` and an ExoPlayer `ListenerSet.Event`, so none of this lines up with them.

I'm moving the class onto the real interfaces: SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, ExoPlayer's `ListenerSet.Event`, and the existing `KWebView.SearchListener`. The other dispatchers, such as `PanListDispatcher`, are being moved onto the same set, so this one should match them rather than get its own adapter layer. Wrapping the real listeners in thin adapters that forward to the made-up interfaces would keep types around that have no definition. It would also add an extra object at every registration site.

Both listener methods now receive the `RefreshLayout` interface. In `onLoadMore` I keep the `caseId` switch as it is and pass the layout straight through. Case 0 still goes to `MovieSearchFragment.handleLoadMore`, and I need to check that its parameter type accepts a `RefreshLayout`. In `onRefresh` I cast the `RefreshLayout` to `SmartRefreshLayout`. `PanListDispatcher` does the same cast in its default branch. The cast lets the fragment handler keep its concrete parameter type. If a different `RefreshLayout` implementation were ever passed, the cast would throw. In practice the refresh layout probably passes itself, so I'm accepting that.

The handler on `AppListFragment` that does this work is `refreshList`, not `handleRefresh`, so I call it by that name. I still need to confirm its signature is (fragment, binding, `SmartRefreshLayout`). I leave the existing behaviour of `onRefresh` ignoring `caseId` as it is, together with its comment that only instances built for `AppListFragment` may be registered for refresh.

`invoke(Object)` becomes the `ListenerSet.Event` callback, and its argument is an `AnalyticsListener`. The captured target is an `AnalyticsListener.EventTime`. Case 4 casts the argument to `DecoderCounters` and calls `onVideoEnabled`. Case 5 passes the `String` to `onVideoDecoderReleased`. Any other id, including an unknown one, falls through to `onDrmKeysLoaded` with only the event time. This keeps the class's documented rule that unknown ids go to the default branch and are never rejected. The imports change to match: the ExoPlayer analytics, decoder and util types come in, along with the SmartRefreshLayout api and listener types. The unresolved packages go away entirely.

A test should pin the routing down per method. In `invoke`, id 4 should call `onVideoEnabled` on a mock `AnalyticsListener` with exactly the captured event time and counters. Id 5 should call `onVideoDecoderReleased` with the captured string. An arbitrary other id should call only `onDrmKeysLoaded`. For `onRefresh`, an instance with any `caseId` should reach `AppListFragment.refreshList` with the captured binding and the same layout instance. For `onLoadMore`, id 0 should reach `MovieSearchFragment.handleLoadMore` with the captured binding. Beyond that, I want the build to confirm that instances of this class can be passed directly to `setOnRefreshListener`, `setOnLoadMoreListener` and a `ListenerSet` without any casts at the call sites.